The LoginActivity test for the info dialog and message banner does not cover the contact options on that screen. The email contact, the "selengkapnya" link and the WhatsApp entry can break without any test failing. Coverage is wanted so these admin contact paths keep working for users who need help logging in.

The current test starts LoginActivity with a "msg" extra. It clicks relInfo and checks the info dialog behaviour. It then checks that tvMessage shows "Akun tidak aktif" and that clicking relMessage starts InfoActivity. The contact views are never exercised, so the test name also claims less than it could once they are. I will rename it to describe the dialog, contacts and banner together, and extend it instead of writing a separate test, because it already has an activity in the right state.

The email click probably wraps its intent in a chooser. So I read the inner intent from Intent.EXTRA_INTENT and assert that its data's scheme-specific part equals R.string.admin_email, which pins the address without hard-coding it. For tvSelengkapnya I only assert ACTION_VIEW, since the exact URL is less stable. The WhatsApp click seems to show a toast rather than start an activity. I will assert its text, "Tekan dan tahan untuk mengkopi nomor telepon.", through ShadowToast, which may need a new import.